Every activity that checks a server response compares the status against a hard-coded "1" literal, repeated across many callbacks. If the backend's success code ever changes, or someone mistypes the literal, some screens will silently treat successful responses as failures. The success status should be defined once and used everywhere, so success handling stays consistent across order, login and the other screens.

In this activity, two callbacks decide success by calling "1".equals(jr.getStatus()). One handles the order response: it parses OrderOk from the data and bundles the order number. The other handles login: it parses UserInfo and sets isLogin and uid in preferences. The same magic string appears in many other activities, including MessageDetailActivity, RegisterOkActivity, YjfkActivity, AdressAddActivity and SqtkActivity. The goal is one shared definition. I'll reference a SUCCESS constant on com.garrimex.comm.Config. Its value probably needs to be "1", so I should check that it exists and holds that value.

I keep the literal-first equals form, Config.SUCCESS.equals(...), rather than jr.getStatus().equals(...). That way a null status still reads as failure and can't throw. The jr != null guards stay as they are. This is a mechanical swap, so behaviour should not change. I'll add the import and replace each comparison in every affected file. A good test feeds JsonResult payloads with status "1", "0" and a missing status, and checks that only "1" takes the success branch.